If the collage chooser is rotated while the storage permission prompt is showing, granting the permission in the recreated chooser does not open the slot picker. The user taps a collage, turns the device, allows storage, and the gallery screen should still open as it would without the rotation.

In ChoseCollageActivity, targetActivity starts out null. It probably gets set only when the user taps a collage item, just before the storage request goes out. After a configuration change the activity is recreated, so the new instance never has that field set. When onRequestPermissionsResult arrives with request code 102 and a grant, there is no target to start, and the slot picker never opens. The simplest fix is to give the field NewCollageGallery.class as its default, so a fresh instance already knows where to go. Saving and restoring the field through the instance state would also work, but that adds code for a value that is probably always this one class. I still need to check whether any path sets targetActivity to something else.

The test should deny STORAGE, set up the chooser, and click itemLogo on the first grid cell. Then it should recreate the controller, grant the permission, and call onRequestPermissionsResult(102, ...) with PERMISSION_GRANTED on the new instance. It should assert that the next started activity is NewCollageGallery.